The fade helpers on the ads object are misspelled as "Fead" (FeadOutOrInStart, FeadOutOrIn, FeadOutOrInEnd), and the sound volume setter is misspelled as SetSoundVolum. These typos make the code harder to read and search. The methods should carry correctly spelled names everywhere they are used.

In the roll class, the ads fade sequence is called twice. Once after the first frame is drawn, guarded by startFlg being 0, it calls FeadOutOrInStart(0), then Show, FeadOutOrIn and FeadOutOrInEnd. The other call runs when game.Gmode equals Gmodes, and uses FeadOutOrInStart(1), FeadOutOrIn, Hide and FeadOutOrInEnd. The methods are declared in Ads_AdMob with the "Fead" spelling, and the nearby comments and section banners repeat it. The fix is a pure rename: change the declarations, the comment text and every call site, and keep the call order and the plm argument exactly as they are.

Java binds these calls by name at compile time, so the declarations and all callers must change together or the build fails. The Sound rename to SetSoundVolume also needs updating wherever it is called, probably in Dialogs and GameMain, and a search of the project should confirm nothing still uses the old names. Behaviour must not change. A compile plus a quick check that the fade in, show/hide and fade out still play in order is enough.